In the side menu, rows sometimes appear as the wrong kind once the list scrolls or refreshes. A section heading such as "NEWS" can end up drawn like a normal entry, or an entry such as "LATEST NEWS" like a heading. Whatever view the list hands back for reuse, each menu row should always be built as the view that matches its own kind, so the menu looks right.

Each `Menu` item carries a flag, and `MenuAdapter` turns flagged rows into `MenuItems` views and unflagged rows into `MenuItemsParent` views. Why those names map that way is unclear, but that is the mapping I need to keep. The trouble is probably in `getView`. It appears to reuse any non-null `convertView` without checking its class, and then just binds the new item to it. A recycled heading view can therefore be filled with an entry's data, or the other way round, and the row keeps the wrong look.

One fix is to rely only on `getViewTypeCount` and `getItemViewType`, so that `ListView` pools the views by kind. That is worth declaring. But it still trusts the caller to hand back a matching view. I would rather have `getView` itself reuse `convertView` only when it is an instance of the class that row needs, and otherwise create a fresh view. Declaring the view types as well does no harm.

Creation has to work with a null parent and a null `convertView`, since callers may pass either. The test should build the adapter on the application context with one heading and one entry. It should pass the heading's view in as `convertView` for the entry and assert a `MenuItemsParent` comes back. Then it should pass the entry's view in for the heading and assert a `MenuItems` comes back.